FragmentMediator misbehaves in three places. Registering a change listener a second time silently unregisters it. A show-user or show-wink notification with no sender crashes. Listeners told about a bottom menu height change get the raw argument instead of the value the mediator reports.

In addFragmentChangeListener, when the listener is already in fragmentChangeListeners, the code logs "Listener is already added!" and then removes it. A duplicate registration therefore acts as a toggle, and a fragment that registers twice stops getting callbacks. Adding should be idempotent, so I keep the log and drop the removal. Re-adding must leave exactly one registration, and the listener must still be notified afterwards.

In the SHOW_USER/SHOW_WINK case, the code calls notification.getSender().getId() with no check, so a null sender throws. I guard the lookup so that a null sender yields a null user. The existing fallback then assigns notification.getSender(), which is still null, so I need to check whether the code further down in that case accepts a null sender. In setBottomMenuHeight, I pass getBottomMenuHeight() to bottomMenuHeightChanged rather than the parameter. That way listeners see the same value the getter returns, which probably differs from the raw field in some cases. I should confirm what the getter does and test that the notified value matches it.